Banner exposure on the home recommend and follow tabs is counted wrongly when the follow tab is on screen, because the follow tab's "is showing" signal is unreliable. Exposure should be recorded exactly when that tab is actually in the foreground. Separately, the banner binders should all import BaseListAdapter from its single real location.

In BannerViewBinder, exposure is tracked inside the page view factory and fires each time a page view is created, but only if HomeRecommFragment.isVisibleToUser or HomeFollowFragment.isVisibleToUser is true. The follow fragment's visibility-hint flag probably does not track what the user really sees under the current fragment lifecycle. It can stay stale, so exposures are either dropped or counted while the tab is hidden. For the follow side I gate on HomeFollowFragment.isFragmentResumed, which follows the resume lifecycle. I leave the recommend check as it is. The same condition appears in HwBannerViewBinder and GmBannerViewBinder, and all three have to change together or the counts will disagree across flavours.

The import of BaseListAdapter also needs fixing. It points at a short package (adapter, binder, listadapter or RecommItemBase), and across many binders it should resolve to com.talvavan.lingjidashi.base.lib.list.RecommItemBase.BaseListAdapter. This is the same kind of change in every binder, with no change in behaviour. A test should check two things. The banner exposure event should fire when the follow fragment is resumed, and it should not fire once the fragment is paused. A page that is created again should still be counted again.